Every test class in the example reads its JSON request files with its own copy of the same read-the-file-as-UTF-8 code under requests/. Reading a request file should live in one place that all the bank tests share, so the copies cannot drift apart.

Today each test carries a helper, named request, read or file depending on the class. Each builds a path under "requests/" with a bank folder such as demo, abc, gzcb, credit, gxnx or nbb. It reads all bytes with Files.readAllBytes and decodes them as UTF-8. CmsJobs has a file(name) helper that takes the full subpath. OcbcSgTest, AbcDcTest and NbbOpaTest then replace fixed dates in the text. BankFixture is already imported by most of these tests, so I will put one static request(path) there. It resolves the path with Paths.get("requests", path) and decodes it as UTF-8.

The per-class wrappers can stay as thin one-liners passing "bank/" + file, so the date substitutions stay where they are. Their now-unused nio imports go. CmsJobs.file goes away, so its callers probably need to move to BankFixture.request, and I still need to check them. Paths are still relative to the working directory, as before. A test should pin down that a known file, including non-ASCII content, comes back the same as the old helpers returned it.